Data-binding call sites across adapters and fragments use opaque method names such as b(...) and p(), plus unclear field names. Readers cannot tell that these notify a property change and request a rebind. These call sites should read with descriptive names so the binding flow is understandable and maintainable.

In HotelImageAdapter's bind path, the adapter sets a field on itemBinding and ORs a bit into mDirtyFlags inside a synchronized block. It then calls b(23) and p(), sets the listener from the holder's adapter fragment into mRoomListener, marks bit 2, and calls b(32) and p() again. The numbers look like binding property ids. b appears to notify that a property changed and p appears to request a rebind, but nothing in the names says so. The same b/p pair shows up in the coupon, keyword, spinner, post detail and fragment call sites. onCreateViewHolder also reads RoomImageBinding.defaultId, whose meaning is unclear.

I'll rename these to notifyPropertyChanged and requestRebind everywhere, rename mRoomListener to roomListener, and rename defaultId to NO_FLAGS. Renaming is the right fix rather than wrapping the calls in helpers, because the call sites already carry the correct sequence and comments. Behaviour must not change. The ids 23 and 32 stay, each mask stays, and the order stays: store the value, set the dirty flag, notify, then rebind. The binding classes that declare these members need the same renames, so every reference still compiles. A test only has to confirm that bound rows still show the hotel image and that room-listener clicks still reach the fragment.